When a faction already has its maximum number of homes, members cannot move or update an existing home: the set-home command refuses with the "maximum home(s)" warning even though no new home would be created. The limit should only block creating a new home. Separately, faction tags containing ']' are accepted and should be rejected, just as home names with ']' already are.

Right now the set-home path reads `faction_info.homes` and `faction_info.max[3]`, and then checks the limit before it even filters the name or looks for an existing home. So once `homes.size()` equals the limit (and the limit isn't -1), any set-home attempt returns early with the warning. That includes re-setting a home that already exists, which would replace it rather than add one. The fix is to move the same limit check into the `home == null` branch, next to the existing ']' name check, so it only applies when a new entry would be added. Updating an existing home then works at the cap, while creating one past the cap is still refused. I'm keeping the equality comparison as it is. A test should cover three cases at the cap: overwriting an existing home succeeds, creating a new name fails, and -1 means unlimited.

For tags, the method only checks `tag.length()` against `max_tag_size`. Home names already reject ']', probably because the character is used as a delimiter in display or parsing. Tags likely need the same rule, so I'll add a matching check after the length check, with a parallel message. Other places that build or rename tags may need the same check, and that still needs a look.